The account view tests carry their own private copy of a polling helper. It waits for an asynchronous condition by idling the main looper. A shared helper for this already exists in the UI test code. Keeping duplicate copies lets their timeouts and behaviour drift apart. The tests should rely on the one shared version.

AccountViewsTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main Looper through Robolectric's shadowOf and sleeping 10 ms between attempts. At the end it asserts "timed out" if the condition still fails. ScreensTest in com.bridetra.platform.ui appears to provide a public static await that does the same job. Before relying on it, I still need to check that its signature takes a BooleanSupplier and throws InterruptedException, and that it idles the looper the same way. If the timeout or the idling differs, some account tests could become flaky.

My plan is to delete the local method and statically import ScreensTest.await. The call sites can then stay exactly as they are. Once the helper is gone, the Looper, shadowOf and assertTrue imports may be unused in this file, so I should check them and remove any that are. No new test is needed. The existing account view tests passing unchanged is enough to confirm the shared helper behaves equivalently.